When a Stremio title is playing and its stream turns out bad (it stalls, or the quality or language is wrong), the viewer has to leave the player and go back to the stream list to pick another. With the controls hidden, the centre key drops them straight into the audio sheet, and no menu offers anything else. The wanted outcome: the centre key opens a small options menu with seek back, seek forward, streams (only where a different stream can be played), audio, subtitles and speed. Picking a stream there plays it in place. ENTER still opens subtitles directly.

Today VodPlayerScreen.Show has an openPicker callback that PlayerKeyHandler calls through PickerHost. With alt true it sets the menu to SUBTITLES, and otherwise to AUDIO, then opens the sheet. SettingsSheet already takes a stream list, a current stream index and a stream-pick callback, but Show passes EMPTY_LIST and null for the list and index and a do-nothing lambda for the pick. So the sheet can show streams, but nothing feeds it and nothing acts on a pick. ShowStremio hands a fixed streamUrl to Show and reports errors against a fixed streamLabel.

I keep the key wiring as it is and change what the centre key opens. The non-alt branch of openPicker sets the menu to null instead of AUDIO, and I treat "open with a null type" as a new options row. It has "-10 s" and "+10 s" through a PlayerBinding on the player, then Streams, Audio, Subtitles and Speed buttons that route through a MenuSelectionCallback over onLoadStreams and the menu state. Streams appears only when onPlayStream is non-null, because Jellyfin playback has no alternate streams to offer. ENTER still goes straight to subtitles. I considered a separate key for streams, but the player already spends its keys on seek, versions and sheets, and a menu is also easier to find.

Show gains four parameters: streams, streamIndex, onLoadStreams and onPlayStream. streams and streamIndex are passed to SettingsSheet, and all four go to the recomposition lambda in the same order as the signature, so the restart keeps them. The stream-pick callback calls onPlayStream with the index and stream, then closes the sheet. The Jellyfin caller in tf passes an empty list and nulls, which hides the Streams button there. Any other callers of Show need the same four arguments, and I still need to check that none remain.

In ShowStremio I keep the current URL, title, index, label and loading flags in state remembered per contentId. They reset when the episode changes and survive recomposition otherwise. The URL given to Show becomes playingUrl falling back to streamUrl, so a pick swaps the media key and Show reloads. Error reports use playingLabel, so diagnostics name the stream that actually failed. onLoadStreams launches repository.fetchStreams(type, contentId) and stores an empty list when the fetch returns nothing. StreamChangeHandler takes a pick and updates the playing state; I still need to look at how it handles streamError, streamLoading and streamReady.

Edge cases: streams load lazily, so the sheet may open empty until the fetch lands. A failed fetch just gives an empty list. The resume position stays resumeMs on a switch, which probably means a new stream starts from the original resume point rather than the live position. I am leaving that for now. The Stremio streamTitle state is remembered, but Show still gets message.value ?: title, and that may be worth wiring later.

The existing VodTest expected the centre key to show the audio sheet directly. It should now press the centre key, click Audio, see the French track, pick it, and still find "fr" stored as the title's audio preference, with ENTER still opening Subtitles. A Stremio test should check that the Streams button is present, that the sheet lists fetched streams, and that a pick changes the playing URL. For Jellyfin it should check that Streams does not appear.